In the older web view screen, a page that asks to show the close button gets no visible close button, and a page that asks to go back does not reliably close the screen. Also, once a load fails, tapping to reload keeps showing the error view even when the reload succeeds. Users get stuck on those pages.

Today `appShowCloseButton` builds a fresh `WebBrowserActivity` with `new` and calls `onCloseButton` on it. That object is not the screen on display, so nothing visible changes. The fix is to use the `context` the view was built with, when it is a `WebBrowserActivity`. JavaScript interface calls probably arrive off the main thread, so I post the call through the existing `handler` and do not touch views directly. `pageBack` calls `activity.finish()`. I should check where `activity` is assigned, but casting `context` to `Activity` and finishing that always targets the host screen. The constructor also never assigns `listener`, which is probably left null, so I set it to the view itself.

For the reload problem, `isError` is set when a load fails but is never cleared. After a successful reload, `onPageFinished` probably still sees the old error. Resetting it in `onPageStarted` lets each load start clean. Tests should cover three things. After idling the main looper, the close button is visible. `pageBack` leaves the activity finishing. An error followed by a successful reload shows the WebView and hides the error layout.